The agenda widget UI code builds its modifiers from an indirection object, ic1.a, whose only job is to hand back the empty GlanceModifier. It adds no behaviour, and the name gives no hint of what it is, so anyone reading the agenda composables has to look it up to learn that it is just the empty modifier. I want that wrapper object gone and every modifier chain in the agenda UI to start from GlanceModifier directly. The widget must look and behave exactly as it does now. The aim is to make the modifier code readable and remove a needless layer.

Every composable in AgendaUiUtils starts its modifier chain from ic1.a. That includes the outer padded row, the styled cell with its background, the header text, the padded content block, the trailing label and the rounded-corner message box. The chain passes ic1.a into d92.w or d92.v, then on to w42.I or w42.J for padding and to .d(...) for background or corner shapes. ic1 is declared next to z90 and d92 as an object with a single @JvmField, a, set to GlanceModifier. The name says nothing about what it holds; only its doc comment does. So ic1.a is just another name for the empty modifier.

The fix is a straight substitution: write GlanceModifier wherever ic1.a appears and delete the ic1 object. I could keep ic1 and just rename it to something descriptive, but that still leaves an indirection over a value Glance already exposes as a companion. Referencing GlanceModifier directly is the idiomatic form and the one anyone who knows Glance expects. Since a is the same GlanceModifier value, the argument that d92.w and d92.v receive does not change. The padding values, the style.j and style.k insets and the 16-radius corners all stay as they are.

Six call sites in this file need updating: the outer row, the styled cell, the header text, the padded content block, the trailing label and the rounded message box. After that the ic1 declaration can be deleted. Before deleting it I still need to search the whole project for any remaining ic1 references. Other widget files or Java callers (the @JvmField suggests Java access was considered) would stop compiling otherwise. If the build is clean after removal, nothing else depends on it. The imports in this file also need checking: GlanceModifier must resolve here, because ic1 previously kept that import in its own file.

There is little behavioural risk, so testing should mainly confirm that nothing has changed. A good test is a compile plus a rendering check of the agenda widget, using a screenshot or a Glance unit test on the produced modifier tree. It should confirm the same padding on the header, label and content rows, the background on the styled cell and the rounded corners on the message box. It should also confirm that the actionStartActivity click targets on the header and label are still attached.